The video scanning task still uses names copied from image scanning, such as `imagePaths` and `mImageUri`, even though it queries videos. This misleads anyone reading or maintaining the code. The names should describe video content, and the scanning behaviour should stay exactly the same.

`VideoScanTask.run` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a content resolver. For each cursor row it builds a `VideoBean` from the data column, collects it in a list, and posts a `FileFoundEvent` on the EventBus. The local names come from image code: the list is `imagePaths`, the URI is `mImageUri`, and the resolver is `mContentResolver`. The `m` prefix usually marks member fields, so it is misleading on locals. I rename them to `videos`, `videoUri` and `contentResolver`.

This is a pure rename of locals inside one method. The query arguments, the cursor loop, the event posting and the `cursor.close()` call stay as they are. Later code in the method probably still reads the list, perhaps to post a completion event, so every use of `imagePaths` further down must change too, or it won't compile. No test needs to change. Any existing scan test should pass as before, which confirms the behaviour is the same.